The notification permission result handler in the prayer times screen is hard to read. Its parameters and locals carry meaningless names like z, i and obj. It also copies fields into locals it barely needs and reads a flags constant it never uses. The handler behaves correctly, so the aim is a pure readability cleanup. It should make clear what happens on grant and on denial, so later maintainers can change it with confidence, and the behaviour should stay exactly as it is.

Right now onActivityResult takes a Boolean named obj and casts it to Boolean anyway. It stores the result in z, reads PrayerTimesActivity.DEFAULT_FLAGS into an unused i, and aliases this.activity as prayerTimesActivity. It also pulls PrayerAlarmManager.lock into a local typed PrayerAlarmManagerHolder before calling getInstance. The constructor parameter is named prayerTimesActivity too. None of this does any work. When permission is granted, the handler starts the service only if hasAnyPrayerEnabled is true. When it is denied, it shows a TextTipDialog through DialogHelper with a LocationCallback of kind 5.

I'm renaming things so they say what they mean: isGranted, granted, activity. I'm dropping the redundant cast, the dead DEFAULT_FLAGS read and the holder local, and calling PrayerAlarmManager.lock.getInstance directly. I'm keeping the activity.getClass() call and the checkNotNullExpressionValue on getApplication, because they act as null checks and removing them would be a behaviour change. I'm also leaving the odd doubled return in the granted branch so the control flow stays the same. The same cleanup is happening in PrayTimeToggleListener, PrayerTimesViewModel and PrayerPermissionCallback, so the style should match across them. A test should pin down that a grant with at least one prayer enabled starts the service, a grant with none enabled does nothing, and a denial shows the kind 5 tip dialog.